The page layout builders, such as the cultivation page's buildLayout, size their root container with a bare -1 for width and height. Readers have to guess that this means "fill the parent". The sizing should say plainly that the root fills the screen in both directions, with no change to how it behaves.

In CultivationForm.buildLayout the root `am` gets `p(-1)` and `q(-1)`. These are probably width and height. The same unexplained -1 appears in the root setup of many other pages: MainForm, WarehouseGrid, AvatarDialog, BattleSceneOne, NewbieGuide and more. The value works because Android's ViewGroup.LayoutParams.MATCH_PARENT is -1. A literal hides that meaning, though, and the -1 could be mistaken for a WRAP_CONTENT, which is -2, or for a pixel size.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm not adding a project-local constant, because the framework constant is the real source of truth and needs no extra definition. The value passed stays -1, so layout behaviour shouldn't change. I'm leaving other arguments alone, such as `g("垂直")` and the background image. I'm also leaving string values like `e(("-1"))` on the drawer layout, because they are not integer dimension arguments.

The same edit goes into every page that sets its root the same way, each with the import. A quick check that each page's root still fills the screen is enough.